The binding classes such as AccountFragmentBinding inflate and bind their layouts through ViewDataBinding helpers with cryptic one-letter names, m and i. Nobody reading them can tell what they do. The bindings should call helpers whose names say what they do, and behave exactly as before.

Right now the static inflate overloads of AccountFragmentBinding call ViewDataBinding.m(inflater, R.layout.account_fragment, root, attachToRoot, component). The deprecated inflate overload passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.account_fragment). The meaning of m and i is unclear from the names. Judging by their arguments, they inflate a layout and bind an existing view. I want the call sites to use inflateInternal and bind, with the same argument order, the same casts and the same @Deprecated and @NonNull annotations.

I could keep m and i as aliases, but that leaves the confusing names in place. Every generated binding class has to move to the new names together. That includes NoteFragment, FilesFragment, ImageActivity, IntroActivity, MusicFragment, SkillFragment and SplashActivity, plus others. ViewDataBinding itself still needs a look to confirm it offers inflateInternal and bind with matching signatures. Otherwise these classes will not compile.

A test should check three things. Each inflate overload should return an instance of the right binding class for its layout. The null-root, non-attached path should still work. bind on an already-inflated view should return that view's binding. A build check should also confirm that no calls to m or i remain.